The dub editor test today only types a line and generates a dub. It never checks which voice a line starts with, and it never exercises changing a line's voice. Choosing a voice for a dub line is a real user step, so a regression there would slip through unnoticed.

Right now createsDubFromScriptAndSavesIt makes the user VIP, opens the editor, types "hello" into a line and taps btn_generate. It never touches a line's voice. I want the test to first check that the first entry in editor.detailList starts with style "celeb_narrator". Then it should tap that row's select_avatar_view in rv_dub_edit and land on SelectDubVoiceActivity. There it picks the tile at adapter position 2 of magic_voice_rv by its regular_layout, confirms with sure_iv, and expects the line's style to become "celeb_popstar".

The grid loads from the server, so I wait with runUntil for that view holder to exist and keep the 15000 ms bound used elsewhere. Position 2 is the second celebrity, probably because position 0 is the clone tile, as in the voice page test.

I do the voice change before typing and generating, so the rest of the flow then runs with the newly chosen voice. Those two style names probably depend on the test server's magic data and on the editor's default, so I need to check them there.